On the attend-topic list, the "released_delete_post" event is handled as if it were a search. The item the user deleted is never actually removed on the server. The event should trigger deletion of that item, with the usual loading indicator, so the list stays in step with the user's action.

In initData, AttendTopicFragment subscribes to the LiveEventBus key "released_delete_post" (String payload) with AttendTopicSearchObserver. Going by its name, that observer probably runs a search with the payload rather than a delete. So a delete event sends the wrong request, and nothing calls deleteComment. Changing the key or the sender would not help, because the event name already says delete. Only the handler is wrong.

I will write a dedicated AttendTopicCommentDeleteObserver and pass it in place of the search one, keeping the same lifecycle owner. It casts the payload to String and the fragment's presenter to ListApiHolder, calls view.showLoading(), wraps api.deleteComment(s) with CommonHelper.applyHeaders, and subscribes a BooleanCallback bound to the same holder. Both casts throw if the payload is not a String or the presenter is not a ListApiHolder, so the senders of this event need a look. I also need to check whether AttendTopicSearchObserver is still used anywhere else, and whether BooleanCallback hides the loading and refreshes the list. A test should post an id on "released_delete_post" and check that loading is shown and deleteComment is called with that exact id.